The navigation tests cover asking a friend to navigate and answering such a request. They stop before route planning and never touch the route preferences screen. Two things need coverage. First, after an accepted navigation, the route from my position is planned and its result is posted to the server, and starting guidance opens the guidance screen with the same distance. Second, the route preferences screen keeps a single choice across visits. The asker's screen text should also be checked. Frame pausing currently applies to every test, although only the ringing answer screen needs it.

The test class has a before-each hook that pauses the choreographer for every test. Its comment says the waiting screens animate without end. In practice only the answer screen, GpsOtherActivity, has repeating ringing animations that would keep the looper busy. The asker's GpsActivity flow already idles with the until helper. So I'll drop the global hook and pause frames right before building GpsOtherActivity. New tests will then run with a normal choreographer. That matters for NaviRouteActivity and the preferences screen, which may rely on layout and frame callbacks. Since the pause is a static on the shadow, I'm assuming Robolectric resets it between tests. That still needs a check, or the call may leak into later tests.

In the asker test I also want to pin down what the user sees once the request is sent. After the nav record is found, I'll assert that gps_name_text reads "正在向navi-g1-friend发起导航". It is cheap, and it catches a wrong target name.

For the route test, building the real GpsActivity accept flow again would be slow and would duplicate the first test. So I'll write an accepted navigation straight into the fake server store. The helper takes the store lock, creates a navigations row, and sets userId, targetUserId, state "1" and a time. A second helper builds NaviRouteActivity the way GpsActivity would launch it. It passes a NavigationBean with the navigation id, the destination coordinates and the address, plus NAVI_ROUTE_TYPE "0", and then idles briefly. The device position is set through LocationManagerProxy so the route has a real origin.

What the route test should pin down: the length label gps_leng ends in 公里 and is not zero. The server row moves to state "4". Its navigateResult JSON has a range that matches the label, and arriveType "car". I'll wait for the state with until, because the post is asynchronous. Clicking gps_navigation_text should start NaviCustomActivity. Building that activity from the captured intent should show the same length in navi_custom_leng. This shows the distance is carried through rather than recomputed differently. Comparing the label to range plus "公里" assumes the screen formats the range the same way it posts it. I expect that to hold, and a mismatch would be a real bug worth seeing.

The preferences test opens GpsPreferencesActivity through gps_like and checks the started intent's class. Then it builds the activity and checks that the fast, no-congestion toggle is on by default. After a click on shortest, shortest must be on and fast off, so only one toggle stays on. The choice should be stored under LIKE_SETTING in the MainActivity shared preferences file as 1. Finally a fresh GpsPreferencesActivity must come up with shortest toggled, which proves the choice persists rather than just updating the UI. The test uses the ToggleButton's getToggle rather than checked state, since that is what the custom widget exposes.

The before import goes away. New imports are needed for GpsPreferencesActivity, MainActivity (for the preferences file name), NaviCustomActivity and the custom ToggleButton. No production code needs to change.